The menu classes, including PrimaryMenu and SecondaryMenuConfig, mark their lifecycle and building methods as overrides of their base types. Those base types are being slimmed down, so the classes must compile again without any change in how the menus are built, synced, navigated or torn down.

PrimaryMenu marks initMenu, onUpdateMenu, onBackPressed and onDestroy with @Override against BaseMenu. SecondaryMenuConfig does the same for getPreparedEntries, getMenu, getActionByMenuItemId and getEntries against MenuConfig. The base types probably stop declaring these methods. Once they do, every @Override on them is a compile error, even though the method bodies are still correct. I am removing only the annotations and leaving every body as it is. Re-adding abstract declarations to the base classes would undo the slimming down, so I am not doing that.

The methods keep their public or protected visibility, so callers such as the activity forwarding onBackPressed still resolve them directly on the concrete type. I still need to check whether any caller reaches them through a BaseMenu or MenuConfig reference. Such a call would no longer compile and would need a cast or the concrete type. A compile of the module is the main check. A quick test should also confirm that onUpdateMenu still rebuilds from getFireStoreMenu and that back navigation behaves as before.